Two tests in the loan folder checklist fragment test class each start with the same four lines. Those lines fetch loan folder lf1 with its tasks, build and set up an AccountInteractionsActivity, create the checklist fragment for the folder's owner, and commit it into the fragment container. Because the setup is copied, any change to how the checklist is hosted must be made in both places, and more tests are likely to need the same screen. The setup should live in one place. Each test should read as what it checks, and what the tests assert should not change.
</reasoning_effort>

Right now `milestoneHeadersOpenAndCloseTheirTasks` and `approveTaskBySwipe` both set themselves up the same way. Each calls `BaseApiV2Manager.getLoanFolderByIdWithTasks("lf1").blockingFirst()`, builds an `AccountInteractionsActivity` through Robolectric with `setup()`, creates `LoanFolderChecklistFragment.newInstance(loanFolder, loanFolder.owner)` and adds it to `R.id.fragmentContainer` with `commitNow()`. The two tests then use different parts of the result. The milestone test needs only the host, so it can look up `tasksRecyclerView`. The swipe test also needs the fragment, so it can call `requireView()` when it looks for the "Loan application" row.

I'll move this setup into one private helper next to the existing ones, `shownTitles` and the row lookup. Because the callers need different things, the helper returns both the activity and the fragment as a pair. The milestone test takes `.first`, and the swipe test destructures the pair into `host` and `fragment`. I did think about a `@Before` method with lateinit fields. I decided against it, because not every test in the class necessarily wants this screen built, and a function the test calls keeps the setup visible in each test body. I also thought about returning only the fragment and getting its activity from it. The pair is simpler, though, and it avoids casting `requireActivity()`.

The order of the steps must not change. The activity has to be set up before the transaction, and `commitNow` has to run before the test reads views, because both tests read views right away or inside `waitUntil`. The loan folder is still fetched when the helper is called. If the fake API depends on state from earlier in the test, that timing needs to stay as it is. Today nothing happens before setup in either test. The `loanFolder` local is not used after setup in either test, so leaving it out of what the helper returns loses nothing. I'll add a short KDoc saying the helper shows the checklist of lf1 for its borrower, in keeping with the file's habit of documenting helpers.

No new test is needed, because this is a pure refactor. The existing tests are the check. The milestone test must still record the "inserted 5+1" and "removed 2+2" notifications in that order. The swipe test must still find and approve t2. If both pass with unchanged assertions, the extraction kept the behaviour.